Quick brand tags for the chosen machine type come up with no names or ids. The server sends each tag as a hot key (hotKeyId, hotKeyName), but the tag reads separate id and name fields that the server never fills. Publishing a sale with 小型挖掘机 chosen should offer its makers, such as 三一 and 徐工, as quick brands.

Today BusinessQuickTag keeps its own id and name fields, and getId and getName return them. The class also holds hotKeyId and hotKeyName, which is where the server's data most likely lands. Since the tag is an ICategory, the quick category views probably show it through getName and pick it through getId. Those come out as 0 and null, so the brand row under 品牌 shows blanks instead of the makers. I could rename the JSON mapping, but the class already carries the hot key fields. So I drop id and name and make getId, setId, getName and setName read and write hotKeyId and hotKeyName. This leaves one source of truth, and setters used by local code keep working. I still need to check that nothing else reads the removed fields and that the hot key getters stay consistent.

The test should publish with 小型挖掘机 chosen and check that the publish screen lists 品牌, 更多品牌, then 三一 and 徐工.